The check-in and reward code passes around a status object whose type name is unclear. It tells nothing about what the object holds, which is the reward/check-in configuration behind the check-in pop-up decision. The same is true of the extension model that carries coin and cash values. Anyone reading or changing the check-in flow, the prompt live data, or the coin and cash getters has to open the class just to learn what it is. These types should have names that describe their contents, and the check-in, prompt and coin behaviour must stay exactly as it is.

Right now `CheckinWindowController` keeps a `MutableLiveData<uyrdj9>` called `statusLiveData`. `handleDramaStatus` takes that object and opens the check-in page when `getFirstStatus() == 1` and more than 600000 ms have passed since `lastCheckTime`. The object reaches the controller in two ways. One is a GET whose `HttpRequest.JsonCallback` is built with `uyrdj9.class`. The other is `QfqStringUtil.fromJson(..., uyrdj9.class)` on a nested JSON object. `dispatchStatus` just forwards to `handleDramaStatus`. Nothing in this flow is wrong. The only trouble is that the type name hides what the object is.

I'm renaming the class itself to `RewardConfig` and keeping it in `androidx.core.view.animation`. The local variables are already called `rewardConfig`, so this makes the type agree with how the code already talks about it. I also considered a readable subclass or wrapper next to the old class, but I'm not doing that. Java has no type alias. A second class would leave two names for one thing, and the class literals passed to `JsonCallback` and `fromJson` decide what the JSON is parsed into, so they would have to be picked carefully anyway. A straight rename keeps a single type.

The rename reaches past this controller. `CoinManager.getPromptLiveData()` returns `activityRouter.statusLiveData`, so its return type becomes `LiveData<RewardConfig>`. The same pass renames the ext model `blc8` to `MetaModel` in `getCoin`, `getCash`, `applyExt` and the `onMeta` callback, since those have the same readability problem. `DeviceUtils` also switches its `fromJson` helper in the same sweep. The class's fields and getters must keep their names so JSON still maps onto them. Any other place that refers to the class by name, such as other callers, observers of the prompt live data, or build configuration, still needs a look before I'm done.

A test should fix the behaviour in place rather than the names. Parsing a sample payload through `fromJson` with the renamed class should give a non-null object with the same `getFirstStatus()` value. `dispatchStatus` should open the check-in page only when first status is 1 and the elapsed time is over 600000 ms. `getPromptLiveData()` should return the same instance the controller sets.